The progress task base class and its two subclasses are written against reactive types with short, opaque names and single-letter methods. Nobody can tell what a stream, subject or observer is without digging, and callers of `execute` have to pass observers of those same unclear types. I want these classes expressed in plain RxJava 3 and RxAndroid terms, so the code reads as ordinary reactive code and callers can pass standard RxJava `Observer`s. Behaviour must not change: join-while-active, progress counting, main-thread delivery and resetting after completion should all work as they do today.

Today `ProgressTask` keeps three reactive fields with unclear types, `ey.b_2` and `ey.a_2`, and calls methods like `d`, `l`, `h`, `k`, `n`, `E`, `b`, `a` and `e` on them. From how they are used I can map them. `d` subscribes. `l` runs a final action that calls `resetSubjects`. `h(dm.g_2.d())` switches threads before delivery. `k` and `n` hook completion and error into `completeProgress` and `failProgress`. `E` maps each item through `emitResult`. `b`, `a` and `e` are completion, error and next on a subject. The subject held in `resultSubject` and `progressSubject` behaves like a replaying subject, and the one held in `progressRelay` like a plain relay.

So `resultSubject` and `progressSubject` become `BehaviorSubject`, and `progressRelay` becomes `PublishSubject`. `r_2`, `w_2`, `v_2` and `u_2` become `Observable`, `Observer`, `ObservableTransformer` and `ObservableSource`. The scheduler call becomes `AndroidSchedulers.mainThread()`, which is probably what `dm.g_2.d()` returns, since progress and results are meant for the UI. I am mapping the types one to one rather than rewriting the class. The structure has quirks. It checks `progressSubject != null` right after assigning it. `bindResult` uses raw types. The `count` field is shared across streams. I am keeping all of that as it is so this stays a pure translation. The raw `Observable` in `bindResult` will produce unchecked warnings, but `progressTransformer` can still hand it back as `ObservableTransformer<T, T>` through the method reference.

The one spot that needs care is the anonymous observer on `resultSubject`. Its single overridden method, `d()`, nulls `resultSubject`, and the comment says this lets the next call build a new task. With a standard `DisposableObserver`, I have to implement `onNext`, `onError` and `onComplete` explicitly. I will put the nulling in `onComplete`, which is probably what `d()` is, and leave the other two empty. I am not certain the old base class treated errors the same way. I still need to check whether a failed task should also clear `resultSubject`. If it does not, a later `execute` would just replay the error.

The behaviour I must preserve has several parts. A second `execute` while streams are active joins the existing ones instead of creating new work. `count` resets to zero only when a fresh progress stream is created. Each item passing through the transformer advances progress by one over `getTotalCount()`, so the third item with a total of 4 emits 0.75. Completion or error of the work stream finishes `progressSubject` and nulls it. The final action on the relay calls `resetSubjects`.

`SingleProgressTask` and `ParamProgressTask` have to change with this class. Their `execute` parameters become `Observer<R>` and `Observer<ProgressUpdate>`, and `createTask`/`createObservable` return `Observable<R>`. Every concrete subclass and every caller of `execute` probably needs the same update, and I should search for them. The build also needs the RxJava 3 and RxAndroid dependencies to be present. That still needs a look.

Tests should pin down the following. Progress and results arrive on the main thread. A second `execute` during an active run does not call `createObservable` again and gets the replayed result. Progress fractions follow count over total, with 0.75 on the third of four. After completion, a new `execute` builds a fresh task and progress restarts from zero. An error in the work stream reaches both the result and progress observers.